ToneModulation.isSupported gives the opposite answer. It reports true for baud rates a modulation cannot play and false for rates it can. Callers and tests have to negate it to get a usable answer. It should return true exactly when the machine's modulation can play the given rate, so the name means what it says.

Right now each case calls the matching modulation's speedFor(rate, -1) and returns true when the result equals -1. Given the -1 default, a -1 result probably means the rate has no speed for that modulation. So the method answers "is unsupported". The one caller I know of, refreshMachineFlags, negates the result to set channelEnabled, and ModulationTest asserts the inverted behaviour with a comment admitting it. I am flipping each comparison to != -1 so the method matches its name. I prefer that to renaming it, because the name is what readers expect.

This change in meaning has to land together with its callers. The negation in refreshMachineFlags must go, or channel marks would invert. Other callers of isSupported still need a look for the same reason. The test should assert that modulation 0 accepts exactly 110, 150, 300, 600 and 1200 and rejects the other BAUD_RATES. It should keep the spot checks with their expectations flipped: modulation 3 accepts 1000 and rejects 600, and modulation 4 accepts 2400 and rejects 1200.